Dialogs are opened with bare numbers such as 20, 21, 22, 24 and 25 spread across activities and dialogs. Nothing says what each number means, and they are easy to mistype or let drift from the code that builds the dialogs. Every call site should name the dialog it opens.

In TravellingWithDialog, tapping the first grid cell calls showDialog(22) on the hosting Activity to open the add-friend dialog. AddTripDialog uses the bare numbers 21 and 22, and MyTripActivity uses 20, 21, 22, 24 and 25. The meaning of each number lives only wherever the dialogs get created, probably a factory or the activity's onCreateDialog. So a typo or a renumbering would quietly open the wrong dialog or none at all.

I'm replacing each literal with a named id kept in one place next to the dialog construction, in DialogFactory. Here that means importing it and using ADD_FRIEND_DLG_ID. I could have added a local constant per class, but that would copy the numbers again, so one shared set is better. The values must not change, because whatever builds dialogs from these ids still needs to get the same numbers. A test should check that the constants keep these exact values and that the first cell still opens the add-friend dialog.